On the assignments screen, opening a blank form from an assignment lets the user fill it in and save it, but the saved form never gets attached to that assignment. It should be set on the assignment once it is saved, the way listing links already work, so the assignment shows the finished work.

Right now openItemSelected in AssignmentsAdapter calls AssignmentHelper.handleAssignmentRequest with null for the map. When a blank form opens, nothing records which assignment it came from, so when the editor returns there is nothing to link the saved completion to. The fix is on the activity side. AssignmentActivity will hold a formUID-to-assignment-id map, keep it in a Bundle of strings so it survives recreation, and read it in onActivityResult when the result code is 3 and network use is allowed. The adapter only needs to pass that map in, which means casting the fragment's activity to AssignmentActivity.

The cast holds because AssignmentList pages are hosted only by AssignmentActivity. I'd like that checked, since the cast would fail under any other host. I'm not building a separate callback path, because the helper already takes a map, which is probably how ListingActivity handles its links. A test should open a blank form from an assignment, return result 3 with the form's unique id, and assert that the assignment now carries that completion.